The player-count stepper's below-minimum listener still points at a toast helper package and method that the rest of the app no longer uses. The other listeners and ad callbacks have moved to one shared helper. This listener should match them, so the project builds and shows its "can't go lower" toast the same way.

PlayerCountDecreaseListener implements IncreaseDecreaseEdt.OnNumber… and, in onNumberOverMin, only shows a toast. It does not touch the count. The toast goes through common.toast.ToastHelper.show. The sibling classes (AboutUsClickListener, OptionsConfirmClickListener, SettingRewardVideoCallback, RewardAdHelper) are all moving to f.c.a.a.ToastHelper with a showToast method. If this file keeps the old import and call, it will probably fail to resolve once the old helper stops being the one in use. So I repoint the import and change show to showToast, and keep the message text exactly as it is.

I am not adding a local wrapper or keeping an alias to the old class. A single helper matches what the neighbouring files do and avoids two toast paths. Other files that still import common.toast.ToastHelper need a look. A check should confirm that reaching below the minimum shows the same message and leaves the count unchanged.